The mood-sharing presenter no longer matches the code around it. It calls view methods under older names for closing the screen and for handing over the upload token. It posts the refresh event through an unclear `d` call instead of the normal EventBus post. Its two entry points are also named differently from the sibling publish presenters, so the share screen cannot call them the same way. The presenter needs to line up with the current view contract and the standard EventBus API so that publishing a mood builds and behaves as before.

Today `publishMood` shows the uploading dialog and sends a `MoodPublishCall`. It maps "关闭" to 0 and "公开" to 0, and routes the result to `jumpSubscriber`. On success that subscriber shows the message, fires `MoodRefreshFlag(true)` through `EventBus.getDefault().d(...)` and clears the file cache. If there is no jump URL it calls `finishLoading()`. Otherwise it opens a confirm dialog whose two buttons also end in `finishLoading()`. `loadUploadToken` sends `ProfileTypeRequest(1)` and passes the token to `showData`. The sibling presenters are moving to `EventBus.getDefault().post(...)` and to more specific view callbacks. `MoodShareView` probably declares `closeView` and `onUploadToken` now, so those calls need a look here.

I'll follow that lead rather than keep the old names alive through shims in the view. All three success exits should call `closeView()`, the token result should go to `onUploadToken`, and the refresh flag should go out through `post`. Both entry points become `publish`, matching `PublishPresenter.publish`. The token fetch is the first step of publishing, and the overloads differ by arity, so there is no ambiguity. The mapping of the comment and visibility strings, the request objects, the dialog text and the cache clearing all stay as they are.

The share activity, and anything else calling `publishMood` or `loadUploadToken`, must switch to the new names. The view implementation has to provide `closeView` and `onUploadToken`. A test should pin down three things. A success with null data, or with an empty URL, posts exactly one `MoodRefreshFlag(true)` and calls `closeView()`. A success with a URL shows the dialog, and either button leads to `closeView()`. The token request hands `bean.getData()` to `onUploadToken`.